The install referrer fetcher calls an advertising-ID helper and a referrer formatting helper whose names are unclear, so a reader cannot tell what reaches the host. The calls should clearly say they read the advertising ID and base64-encode the referrer, with the same results.

Right now getAdvertisingId calls a_2.b(this.context).a(). It catches any Exception and returns null, but from the names alone I can't tell that this reads the ad ID. I'll call the Play Services AdvertisingIdClient directly: getAdvertisingIdInfo(context).getId(). The empty catch stays, so a missing Play Services or an I/O failure still gives a null gaid. That call blocks, so I still need to confirm that getAdvertisingId runs off the main thread. In saveAndNotify, params goes through AnimatorUtils.formatReferrer. That name hides what it does, which is probably base64 encoding, so the helper should carry a name that says so.

Other classes are getting the same readable names for Gson, OkHttp, Glide and fragment calls. That means the renamed helper in AnimatorUtils has to exist, and every other caller of formatReferrer needs a look. A test should check that setReferrer gets the base64 of params, and that setGaid gets null when the ID client throws.